The data-binding classes override their base methods under opaque one-letter names: l() for a full rebind, j() for the pending check, and e() for running the bindings. Nobody can tell what these overrides do without tracing them. They should carry names that say their purpose, so the binding code can be read and maintained.

In this binding class the constructor calls l(). l() sets the dirty flags to the full-rebind value inside a synchronized block. j() returns true whenever mDirtyFlags is nonzero, and e() copies the dirty flags out under the lock before applying them to the views. The behaviour is fine. The problem is the names. The comment in l() about 0x20 falling inside the 0x3d and 0x32 masks only makes sense once you know l() is the invalidate-everything entry point and e() is the place that applies the masks.

I'm renaming them to invalidateAll, hasPendingBindings and executeBindings. Each of these is an @Override, so the declaration has to change in the shared base class, and in every sibling binding at the same time, or none of them will compile. That covers the other binding classes that override the same three methods. One of them also overrides v(int, Object), which becomes setVariable. Any call sites elsewhere, such as this constructor's own call, need the same update. Comments that still say j() or e(), like those in ProvideAgreeBinding and EventMyBinding, should probably be reworded too. The method bodies stay exactly the same. A test should check that a newly constructed binding reports pending work, and that it reports none after executeBindings runs.